RegisterSuccessActivity subscribes to the profile state through unclear one-letter members, a(...) on the LiveData and a(...) in the Observer. It should use the standard LiveData API like the other profile screens, so the code compiles against the real androidx classes and is readable.

The activity subscribes to getProfileViewModel().getState() by calling a(LifecycleOwner, Observer) and overriding a(event) in an anonymous Observer. Those names are unclear and do not match the public androidx lifecycle API, so this call probably does not line up with real LiveData and Observer. The matching subscription in ProfileStepsFragment is moving to observe and onChanged in the same sweep, which also replaces o(), t() and D() there with getActivity(), getChildFragmentManager() and getView(). I rename the calls here to observe and onChanged to match.

The body stays as it is: the null check on the event, consume(), and filling the training fields only for ProfileState.Loaded, with the activity as lifecycle owner. The casts to LifecycleOwner and the raw Observer can stay. The other i.a-style helpers in this file still need a look. A test should check that a Loaded event fills the training fields and that a second delivery of the same event does nothing, because consume() returns null then.